The binding classes in the student app's databinding package, including ItemProfileMyInvoiceBinding, implement a project-local binding contract from an oddly named "unnamed" package instead of the standard AndroidX ViewBinding interface. Code that expects a ViewBinding cannot accept them. They should be ordinary AndroidX view bindings.

Right now ItemProfileMyInvoiceBinding implements ViewBindingContract and imports ViewBindings, both from the unnamed package. Its class declaration is tied to that local contract, so anything typed against androidx.viewbinding.ViewBinding cannot take it. It is unclear why the local copy exists. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and implement ViewBinding. The class body can probably stay the same, since it presumably already exposes getRoot and resolves children through ViewBindings.findChildViewById. That needs a check against the AndroidX signatures, in particular the @NonNull return of getRoot.

The same switch applies to every sibling binding, such as ItemMaterialBinding, ProjectItemBinding and ActivityTimezoneBinding, so the whole package moves together. Afterwards I need to check whether anything else still references the unnamed package, and whether the viewbinding dependency is declared in the build. A test should inflate item_profile_my_invoice, assert the result is a ViewBinding, and confirm that getRoot returns the FrameLayout.